The checkout and basket listener interfaces report errors under the name onFailure, the same name the service layer uses for its own transport-failure hook. Inside the service callback classes it is hard to tell whether a call is the framework's failure hook or a notification to a UI listener. Listeners should report errors through a single, consistently named onError method, next to onSuccess. Every error code and message they receive today must stay exactly the same.

This class routes service results to several listeners: CheckoutService.paymentCallback, a generic listener, and a CheckoutResponseListener target. Its error paths call onFailure with fixed codes or HTTP status codes. The payment path sends the HttpResponseException status, or 1234 if the cast throws. The listener path sends 0 with "Time out | Response list is empty or null" on a "Read timed out" message, the status code otherwise, and 400 if the cast fails. An empty or null parsed list goes to the target as 400 with "onSuccess | Response list is empty or null", and checkout-initialise failure in case 6 sends 400 with the raw value. The trouble is only naming: the listener method shares its name with the ServiceCallback-side failure handling around it.

I could keep onFailure and add an onError alias, but then both names live on and the confusion stays. Renaming the method in the listener interfaces makes the compiler flag every caller and implementer. In this file I only swap the method name at each call site. Codes, messages, the cookie-clearing call, and the fallback try/catch structure stay the same.

The same rename has to reach the Kotlin ResponseCallback, CheckoutServiceCallback and CheckoutCallback (including the AddressSearchCallback and OrderSummaryCallback call sites), and every activity that implements these listeners. BasketCallback is moving into a shared callback package at the same time, so imports change too. Other implementers still need checking. Tests should confirm that each branch delivers the same code and message through onError: the timeout case gives 0, a non-HttpResponseException gives 400 or 1234 depending on the path, and an empty list gives 400.